The coupon screen, like many other screens in the app, makes its network calls through a separate HttpUtils_2 variant of xUtils' HttpUtils instead of the standard class. We want every screen to use the one standard HttpUtils, so the app relies on a single HTTP client and the variant can eventually go.

Right now CouponActivity's refreshData creates an HttpUtils_2, fills a RequestParams with uid and token from the "user" SharedPreferences (defaulting to empty strings), and sends the request. It is unclear why HttpUtils_2 exists next to HttpUtils. The same pattern turns up in FragmentMain, TeacherTeam, Class_ProgressActivity, AdviceActivity, CommitForTeacher, MyOrderActivity, EarlyClassDetail, EarlyClassBuy and MyInforActivity, so I am switching all of them together.

This is a plain swap of the import and the constructor. The parameters and callbacks stay exactly as they are, as long as HttpUtils accepts the same send call with RequestParams and RequestCallBack. That is probably true, but I still need to check it, and also whether HttpUtils_2 has different timeout, cache or charset defaults. If it does, behaviour could change quietly. A manual check that the coupon list still loads and that failures still reach onFailure would cover this. I also need to find any other HttpUtils_2 users before deleting the class.